Two things in the doodle editor don't behave as a user would expect, and the tests don't catch either one. First, a paint-bucket tap on the page outside a shape should colour the whole outside area, on every side of the shape. Today it seems to stop at the edge of the fitted picture rather than only at the drawing's lines. Second, the tests should show that a stroke lands under the finger, at its place on the screen. They should drive touches the way a real finger does and check the pixels of the exported picture.

The helpers `stroke` and `tap` in the test call `dispatchTouchEvent` straight on `R.id.doodleView`, with coordinates taken as fractions of that view's own width and height. `stroke` even measures and lays out the canvas at 540 by 960 by hand when its width is still 0. This skips the real view hierarchy entirely. A test can pass while touches on screen would land somewhere else, or nowhere, because the mapping from the screen to the picture is never exercised. The stroke test also only asks `export(...).hasStroke()`, so it would pass for a stroke drawn anywhere.

I want one shared `touch` helper that both `stroke` and `tap` go through. It finds the preview, `R.id.videoView`, takes its position from `getLocationInWindow`, and sends the `MotionEvent` to `activity.window.decorView`. The event then reaches the canvas by the same route a finger takes. The fractions now mean "fraction of the picture shown in the preview", which is what the person drawing sees. I'm dropping the manual measure and layout fallback. If the layout isn't ready, I want that to show up as a failure rather than be papered over. I'm choosing the preview over the canvas's own bounds because the canvas may not match the displayed picture one to one. That probably depends on how the picture is fitted, and I should check it.

With real routing in place, the stroke test can check position. The finger runs across the middle from 0.2 to 0.8 of the width, so the exported PNG should be black at (0.75, 0.5) and white at (0.75, 0.3). That pins down both that the stroke lands under the finger and that it doesn't smear off it. In the layers test I'm adding a `waitFor` on the stroke appearing on screen before counting `stepList` entries. Going through the decor view may make delivery less immediate than calling the view directly, and the counts shouldn't race the drawing.

For the fill bug, the cause looks like `Doodle` drawing the fitted picture into its `region` without painting the page around it first. Outside the picture the bitmap is probably left transparent, so a flood fill starting on white stops at the boundary between the picture and that surround. Painting the canvas `Color.WHITE` before drawing the picture makes the page uniform. A fill is then bounded only by the drawing's lines. I'm keeping this inside the `fillImage != null` branch, where the picture is actually decoded, so it only affects the case where a picture is drawn.

The fill test should pin this down. After the red tap inside the square, I set the colour to blue and tap once above the square at (0.5, 0.05). The inside should stay red at (0.5, 0.5). Both the left side at (0.1, 0.5) and the bottom at (0.5, 0.95) should be blue. That checks that one tap reaches every side of the square, which it couldn't do if the picture's edge were acting as a wall. The old assertion that (0.1, 0.5) stays white described the old behaviour and has to go.

One edge case still needs a look. These sample points assume the fitted picture fills the preview closely enough that 0.05 and 0.95 are still on the page. If the picture is letterboxed, the new white surround should make those points behave the same either way, but I'd confirm that on a run.